In ExitAdDialog, the native banner's layout params are built from the bare numbers -1 and -2, and a comment is needed to explain that they mean match-parent and wrap-content. The code should state this sizing on its own so readers don't need the comment. The layout must not change.

When ExitAdDialog adds nativeBannerView to adContainer, it creates a LinearLayout.LayoutParams with the arguments -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning the banner fills the width and takes its height from the ad. The numbers are correct, but anyone reading the code has to trust the comment or know Android's sentinel values. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, so the code says what the comment says.

These constants hold exactly -1 and -2, so behaviour does not change. I am using the LinearLayout.LayoutParams names because that is the class being built. I'll cut the comment down to its intent line, since the constant names now cover what it used to spell out. Nothing else in the dialog depends on this, so no other change is needed. Because the layout is identical, there is nothing new for a test to check beyond the banner still filling the container's width with wrap-content height.